The cart course item shows the group's raw label as its title and the group name as its subtitle, and this no longer fits the group data. It should show the course name as the subtitle. The title should show the class type together with the group number, so users can tell which class and group they chose.

Right now setItemDataView sets the subtitle from course.name.getLangTextOrEmpty() and sets the title straight from course.label. The GroupData being passed in now has separate courseName, classTypeName and groupNumber fields, and these are what the user actually needs. Across the project the lang-dict helpers are being reworked and made null-tolerant. So I'm switching this file to getLangTextOrDefault, passing a langDict argument. That helper probably accepts a null dictionary; I should confirm it returns an empty string when no text exists.

For the title I build it from parts instead of a single label. The class type name is turned into null when it is empty, so listOfNotNull drops it. The group number goes through the fragment_groups_list_group_text string resource, and joinToString uses the default ", " separator. Edge cases: if the class type is missing, only the group text remains, with no leading comma. If groupNumber is null, how the resource formats it needs a check. A test should cover both cases.